The expand/collapse toggle in the records screen builds its state-setting callback from `StateUpdater`. That class is a separate implementation of the same job already done by the shared state-setter. The toggle should use the one common setter, so there is one place to maintain it and the callback matches the `lc.c_2` type that `e4_2.a` expects.

Today the remembered callback handed to `e4_2.a` is a `StateUpdater(mutableState, 23)`, and it is cast to `lc.c_2` at the call site. `app.coroutines.StateSetter` already writes the callback argument into captured state, with a kind selector choosing the variant. However, it currently implements `Function1` rather than `lc.c_2`, so it cannot stand in for `StateUpdater` yet. My plan is to change `StateSetter` to implement `lc.c_2`. Then I construct it here with the same state and kind 23, and drop the `StateUpdater` import.

The question is whether kind 23 in `StateSetter` does what kind 23 did in `StateUpdater`. It should write a Boolean into `mutableState` unfiltered, and I need to check that. Other places that construct `StateSetter` as a `Function1` probably break with this type change and need a look. A test should toggle the expanded state and assert that `mutableState` flips.